The update check in the Updater class converts the local version, which is already a plain number, back into a string and then parses it again before comparing. This round trip adds clutter and does nothing useful. The goal is cleaner code with identical update-detection behaviour.

Right now, Update takes the online version string and runs it through getVersionNumber. Then it does the same to localversion by calling String.valueOf on it. getVersionNumber strips spaces and dots and then calls Integer.parseInt. For a value that was already an int, this gives back the same number, and the existing comment says as much. So I can compare onlineVersion against localversion directly. For a non-negative int the result is the same, because it has no dots, spaces or other characters that would make parseInt behave differently. That leaves the NumberFormatException catch covering only the online content, as its comment already says. In getVersionNumber, the temporary versionnr does nothing, so I can return the parsed value directly.

This is a pure cleanup and the behaviour should not change. A test should check that an online version higher than localversion sets UpdateAviable, that an equal or lower one does not, and that malformed online text still ends up in the existing exception handling. The related cleanups in main come with this one.